The action dispatcher no longer builds. It still refers to classes that the rest of the project has since replaced: the old loading indicator, fade transition, overworld, arena, shell-game manager and scene, loading task, event sequence and view layer. Their fields are gone too. The dispatcher needs to point at the classes the project actually uses now, with their current member names and method signatures. Every dispatch kind should keep behaving exactly as before: the fade at the end of an event, the loading-text dots, the post-fade cleanup, loading-step completion and mini-game resume.

The dispatcher is one class that does a different job per kind, and it casts its target to whatever type that kind expects. Several of those target types no longer exist under the names used here. Kind 17 casts to a fade-transition type and reads duration, source and color from it. Kind 21 casts to a loading task. Kind 24 casts to an event sequence and a view layer. Kind 10 casts to a loading indicator with label, dotCount and baseText. The default branch and the mini-game start path use the shell-game manager and scene. None of these resolve against the current code, so this file blocks the build, and the whole problem is stale references.

The fix is to retarget each reference to the live class that plays the same role. The fade object for kind 17 is now ChainedCompletion: its duration is y, its owning event is mOwner and its color is mExtra. The owner's scene type is reached through mSceneType. I also see EventLoadingAbstract comparing a plain sceneType, so I still need to confirm which field EventAbstract really exposes before I rely on mSceneType. The overworld fade now goes through ReelScene.instance.overlay.fadeOut, which takes an extra boolean before the color. I pass false, on the inference that it keeps the plain fade-out the old call did, but I should check what that flag means. The shell game becomes MiniGameController and MiniGameScene, the arena fade becomes GameContext.instance.stageHud.fadeColor, and the loading task becomes StageLoadTask. The kind 24 target becomes MultiActionCallback, whose subject is a QuestActorSet and whose completion is the listener. The loading text now comes from LoadingDialog, through messageText, animFrame and text.

I could add thin classes under the old names that forward to the new ones, and that would keep this file untouched. I won't. It would leave two names for each concept and would hide the real dependencies. The dispatcher is just glue, so pointing it straight at the current types is the smaller and clearer change.

The behaviour has to stay identical. In kind 17, only scene types mapped to 2, 3 and 4 start a fade, and any other type leaves the kind 24 task unrun. Kind 24 must still set the overlay alpha to 0, stop the sound or timer object, call EventParameter.reset and only then call onComplete, in that order. Kind 21 must still put the step at -1 before finish. Kind 10 must still wrap the counter from 6 back to 0 and show one, two or three dots for two ticks each. The mini-game start path must keep calling CommonAssets.stopAll first, then begin, and then start on the target.

Within this file, the imports for the old types go away. The comments still talk about the overworld, the arena and the shell game, so they now describe the roles rather than the classes. Other dispatch kinds and callers that build these targets probably need the same renames, and they still need a look.

A test should pin down a few things. The kind 10 text sequence across a full cycle of six ticks, including the wrap. The order of effects in kind 24 before the listener fires. Which fade call kind 17 makes for each of the three scene types, and that no kind 24 task runs for any other type. That kind 21 hands finish an event whose step is -1.